MainScreen does not line up with the base contract the screens share. Its g3 returns a nullable listener, and S2 takes the concrete FramePairBinding instead of a general binding. Separately, its bottom navigation and bottom tab children are bound to view fields that no longer match the pair layout's binding. The screen should satisfy the shared signatures and wire its children to the layout's actual containers.

Right now MainScreen overrides g3 with a nullable i2 return and declares S2 with a FramePairBinding parameter. HeaderComponent is being moved to the same shape: a non-null i2 from g3 and a plain ViewBinding into S2, narrowed to its concrete binding inside. That probably means the shared base now declares S2 over ViewBinding and g3 as non-null, so the narrower overrides would no longer match. I keep the same approach here. S2 accepts ViewBinding and then does an unsafe cast with `binding as FramePairBinding` at the top of the body. I prefer this to a generic type parameter on the base because that would touch every screen, not just this one. The catch is that a wrong binding only fails at runtime with a ClassCastException. Also, visibilityListener has to be non-null for the new g3 return type, and I still need to look at how it is declared.

The binding also no longer has bottomNav or bottomTab fields. So the bottomNav child attaches to frameContainer, and bottomTab attaches to linearContainer. The alert child still gets Unit, and the ordering comment stays true. A test should build the screen with an inflated FramePairBinding and check three things: mainComponent holds the three children in order, the nav and tab children are bound to those two containers, and g3 returns the listener.